On short-screen devices the mall doesn't fit. The specs bottom dialog is fixed at 500dp, so it can be taller than the display. The home-and-groups test only checks that texts exist, so it would pass even if the category list or product pager collapsed to nothing. Both screens should stay usable on small displays, and the test should catch a collapse.

In `SpecsDialogFragment.onActivityCreated` the window is pinned to the bottom at full width, with its height set to 500dp via `DensityUtil.dpToPx`. On a display shorter than that, the dialog overflows. I'll take the smaller of that value and `resources.displayMetrics.heightPixels`, and update the comment to match. Normal phones keep the same 500dp sheet, so I'm not switching to wrap_content or a screen fraction. `heightPixels` may not subtract the system bars, so the sheet could still touch them, but it will no longer exceed the screen.

On the test side, `MallHomeAndGroupsTest` checks `driver.texts()` for category and product names. Those texts can be present in the hierarchy even when their container has zero height. I'll add an assertion that `mall_spu_category_rv` and `mall_view_pager` both report a height greater than zero after `settle()`. This pins down that the category list and pager are actually laid out and not just populated. It sits before the cart-count check, which stays as it is.